The sticker class has a reworked public API: its constructor now takes the loader and size under different parameter names, frame information is reached through accessors, and the restore flag on clip shapes has a new name. The code that saves and restores stage stickers still uses the old names, so it no longer builds against the sticker class. Saving and reopening a project has to keep working exactly as before. Frame id, frame background, clip shape, size and position must all come back unchanged.

Today the conversion to the serializable entity reads `frameId` and `svgFrameBackground` straight off `StageSticker` as properties. It maps an empty texture path to null through `takeIf { it.isNotEmpty() }`. Restoring builds the sticker with `svgLoader`, `w` and `h`. For a sticker without a clip shape it passes zero position and size, otherwise the values from `base`. It then calls `setSlipSvgShape(it, isRestore = true)` before translating so the pivot lands on `base.cX`/`base.cY`. The sticker class now exposes frame state through `getFrameId()` and `getSvgFrameBackground()`. Its constructor takes `loader`, `width` and `height`, and the clip-shape flag is called `preserveOriginRect`. The new link template elements already build stickers that way, so this file is the part left behind.

I'm updating the call sites rather than putting back compatibility aliases on the sticker. Two spellings of the same constructor and flag would drift apart. The new flag name also says more plainly what restore relied on: keep the stored rect instead of refitting to the shape. I keep every value and condition as it is. The zero-size branch when `clipShapeSvg` is null, the empty-path-to-null rule and the translate after the pivot all stay. The output only changes if the new accessors return something different from the old properties. That probably isn't the case, but it's worth a look in the sticker class.

A test should round-trip a sticker that has a frame id, a frame background texture, a clip shape and a non-trivial position. It should check that these come back equal, with width and height taken from the stored entity. A second case should cover an empty texture path serializing as null, and a third a sticker with no clip shape.